The room history records entries wrongly for the -65533 room-info event. The owner info from the socket carries no room id, so the history entry has no proper room. A pending screen type also overwrites the room source when it should override the stream type. History entries should carry the right room, source and stream type, so revisiting rooms works correctly.

In onRoomInfoInted, the -65533 case takes the GiftListInfo from holder.getExtra() and sets roomSource and screenType on it. It then may remap the stream type for source 8 with type 107, and then applies pendingScreenType. Then it calls CommonSetting.addRoomHistory with roomInfo1.getRoomId(), getRoomSource() and getStreamType(). There are two bugs. First, the GiftListInfo comes over this room's socket and names no room, so getRoomId() probably gives a default and the history key is wrong. Second, pendingScreenType is a screen/stream type, but it goes into setRoomSource, which corrupts the source and drops the wanted stream type.

The fix is to stamp the room's own roomId onto the object before anything reads it, and to route pendingScreenType into setStreamType. Because the pending value is applied after the 107 remap, it still wins over that remap, which is the intent. A test should check that addRoomHistory gets this room's id, the unchanged roomSource, and the pending stream type when one is set. It should also check that without a pending type the remapped or screenType stream type is kept.